The screens read their titles and messages from a shared text holder in androidx.core.app whose name and fields (e0, o0, p0, j0, d, c_3) are meaningless. Nobody can tell which text a screen uses without looking it up. The holder and its fields should have descriptive names so each screen's text is obvious at the call site.

Right now the Notifications activity imports androidx.core.app.e0 and sets the toolbar title from e0.o0. The other activities work the same way: FeedbackActivity uses e0.p0, the timetable screens use e0.j0, and DeleteProfile passes e0.d to its progress calls. Reading the code gives no hint of what any of these strings are. The cause is the holder's naming, not the values, so the fix is a rename. The holder becomes UiTexts and each field gets a name that says what it is, such as notifications, menuFeedback, menuTimetable and loading. The strings themselves stay the same.

The rename has to reach every reference in one pass, or the build breaks. That covers imports and fully qualified uses like the one in CovidPrecautions. Other files probably still refer to e0 and need a search. No screen's behaviour should change. A check that the app compiles and that each toolbar still shows the same title covers it.